In ActionRouter, the layout params of the info panel and the options panel are cast to an unclear type, `A.e_2`. That makes the margin-positioning code hard to read and tie to the real layout. These casts should use the proper ConstraintLayout layout params type, the same as the other screens being cleaned up.

Right now ActionRouter takes `activity.originalInfoPanel` and `activity.optionsPanel` and casts each one's `getLayoutParams()` to `A.e_2`. It then calls `setMargins` with `dynamicMargin` on every side, adding `Math.round(centroid[1])` to the top margin, and sets the params back. Only `setMargins` and `setLayoutParams` are used, so what the type offers beyond the base margin params doesn't matter here. The cast still has to name the type the parent actually produces. In BGEditLayoutListener the same `A.e_2` is being replaced with `ConstraintLayout.LayoutParams`, so I'll cast to `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams` here as well.

I could loosen the cast to a generic margin params type, but keeping the concrete ConstraintLayout type matches the sibling change. I'm writing the fully qualified name so I don't need to touch the imports. If either panel's parent turns out not to be a ConstraintLayout, this throws a ClassCastException, so I still need to check the layout XML. A test should open the screen and confirm that both panels end up with a top margin of the centroid plus `dynamicMargin`.